On the My Offers landing screen, loading of offers starts only when the presenter is built. If the screen is unsubscribed before that load finishes (for example it goes to the background and comes back), the request is cancelled and never runs again. The user is left with no offers and no dialog. When the screen is subscribed again, the offers load should restart, but only if it was cancelled before it finished. A load that has already succeeded or failed should not be repeated.

Right now the presenter's init block builds a single chain. It starts from loginRepository.getSelectedAccount(), fetches offers through the interactor, shows loading on subscribe and hides it on success or error. It then pushes that subscription into the subscriptions queue. subscribe() does nothing, and unsubscribe probably cancels everything in the queue, so a cancelled mid-flight load is lost for good. loginRepository is only a constructor parameter, so nothing outside init can use it.

I'll move the chain into its own private function. init calls it, and subscribe() calls it again when needed. That means promoting loginRepository to a private property. To decide "needed", I'll keep a reference to the current offers subscription and a flag that is set in doOnSuccess and doOnError. subscribe() reloads only when the flag is still false and the stored subscription reports isUnsubscribed == true. Checking isUnsubscribed on its own would not work, because a subscription that completes normally also ends up unsubscribed. The flag is what tells a finished load apart from a cancelled one. The null-safe comparison also covers the case where no load has been stored. The first subscribe() after construction finds the load still running, so it does not start a duplicate. The restarted load is added to the same queue, so it is cancelled the same way as the first.

The dialog streams are left as they are. A test should check that unsubscribing mid-load and then subscribing calls the interactor a second time. It should also check that subscribing after a success or an error does not call it again, and that subscribing while the first load is still running does not start a second request.